The card activation view model no longer builds against the current shared accounts source, the card gateway and the lifecycle library. It still calls the old accessor for the shared accounts list and the numbered "2" variants of the gateway's card-settings lookup and status update. Its observer also overrides onChanged with a nullable argument, which the newer Observer contract rejects. Bring it in line with those APIs so the project compiles, without changing how card activation behaves.

Today fetchCardSettings takes sharedIxdeRex.accountsLiveData and switchMaps it, so settings reload each time the accounts list emits. loadCardSettings calls gateway.findCardSettings2, passing empty strings for a missing expiry date or account type. The success observer calls gateway.updateStatus2 when CardStatus.byString gives a status, removes itself on the first success, and sets nfcAvailable to true. The shared source and gateway have probably been renamed alongside the fragments that use them. Those fragments now override onChanged with a non-null Resource, so the lifecycle Observer signature has changed. I switch to sharedIxdeRex.getLatest(), findCardSettings and updateStatus, and make onChanged take a non-null Resource<CardSettings>. I also fix the comment that still names updateStatus2.

The safe-call chains on resource now act on a non-null value. They only cause warnings, so I leave them alone rather than reshape the logic. I need to confirm that getLatest() returns a LiveData that switchMap can use, and that findCardSettings and updateStatus keep the same argument order and types as the old variants. Otherwise the rename would quietly change behaviour. A test should check four things: a successful load calls updateStatus once with the parsed status and sets nfcAvailable. A later accounts emission after success does not fetch again. A status that byString cannot parse skips the update. Missing expiry or account type is sent as an empty string.